On the profit statement screen, the category totals (operating profit, total profit, net profit) carry their calculation formula, but it does not read as a distinct explanatory note, and the categories run together in one unbroken list. The formula under each of these totals should appear as a quoted note. Each category should start its own visually separated block, except the very first row. This matters because users read the statement to see how each figure is derived. Today the formulas and the boundaries between sections are hard to pick out.

ProfitViewModel builds ProfitViewItem rows on two paths. The first maps rows by index: rows 1, 2 and 3 get a level-0 item with the matching formula, and every other row gets a plain item at its own level. The second walks the categories and adds a level-0 header for "营业利润", "利润总额" and "净利润", then maps the sub-objects through toProfitViewItem(1, 3). Both paths hand the formula over as the named argument `expression`. That name suggests something to evaluate, when the text is only there to be displayed. Since the row will now show this text as a quoted note, I am renaming the model field to `quoteText` so it says what it is for. The same field could then hold other explanatory text later.

Because every caller uses the named argument, I have to update all six call sites in this view model, across both paths, along with the model itself. The adapter or layout that renders the note probably reads the old property and needs the new name as well; that still needs a look. I am leaving the formula strings and the tips untouched. Rows other than 1 to 3 on the index path still get no quote text.

For the block separation I am adding a RecyclerView item decoration rather than baking margins into the item layout. That keeps the spacing tied to the data. It gets the current list through setData and gives a 12dp top offset to any level-0 row whose position is greater than 0 and less than the data size. Anything else, including positions outside the list, gets a zero offset. The fragment has to attach it and call setData whenever the list is refreshed, or the offsets go stale. A test should check that only rows 1 to 3 on the index path carry quote text. It should also check that the decoration gives a gap to level-0 rows other than the first and to no other row.